Screens that depend on what we may do in a room, such as whether we can send messages in a channel, read our permissions once and never update. If an admin changes the room's power levels while the screen is open, the UI keeps showing stale permissions until the room is reopened. The room's information should carry its power levels, and an open room should publish fresh information whenever the SDK reports a change. Permission-dependent UI can then re-check itself automatically. The room list and an open room must describe a room the same way.

Today the room list service builds each `RoomSummary` by mapping the SDK's room info into the app's `RoomInfo` inline. That mapping covers id, name, topic, avatar, DM flags, membership, inviter, alias, public flag, member and unread counts, favourite and notification mode, and it lives only inside the summary builder. `RoomInfo` has nothing about power levels. `BaseRoom` offers `getMembers()` but no observable info and no way to ask about permissions, so a screen has nothing to watch when power levels change.

I want `BaseRoom` to expose a `roomInfoFlow` fed by the SDK's room info subscription, and to have a way to read our permissions. A composable helper can then recompute a permission whenever `roomInfo.roomPowerLevels` changes. For that, `RustBaseRoom` must turn the SDK's room info into the app's `RoomInfo` twice: once for the initial value of the state flow, and again on every listener callback. Copying the list service's mapping into the room class would let the two drift apart, so I am moving it into an internal extension, `Room.toRoomInfo`. Its `info` parameter defaults to `roomInfo()`, so the room class can call it bare for the initial value and pass the listener's payload on updates. The summary builder calls the same function with the info it already has. I keep the mapping as an extension on `Room` rather than on the SDK info type because the power level value comes from the room itself (`eventsDefault()`), not from the info snapshot.

The new field is `roomPowerLevels`, wrapping `eventsDefault` in `RoomPowerLevels(RoomPowerLevelsValues(...))`. For now it only needs to change when the power levels change, because it serves as the key that triggers re-reading permissions. The actual answer still comes from `canUserSendMessage` through the room's permissions object. `eventsDefault()` can be null, and then the field is null. One edge case: on an update the info comes from the listener while `eventsDefault()` is read from the room at that moment. The two are probably consistent, but they are not the same snapshot. Since the value only acts as a change signal, a later update should correct any lag. It is also worth checking whether `eventsDefault()` is cheap enough to call on every summary and callback.

Adding a required parameter to the `RoomInfo` data class breaks every other place that constructs it. Fakes, test fixtures and preview data probably do this and still need a look, along with any other `BaseRoom` implementations, which must now supply `roomInfoFlow` and `roomPermissions()`. The mapping function is `internal` in the room list package but is used from the room package. That should be fine within the same module, but I should confirm the module boundary.

Tests should pin down three things. First, the extracted mapping must give the same `RoomInfo` as before for every field, including each membership value and the "all", "mentions" and "mute" notification strings, plus null for anything else. Second, a null `eventsDefault()` must give a null `roomPowerLevels`, and a value must be wrapped unchanged. Third, a room info update from the SDK must appear on `roomInfoFlow` with the new power levels, so a permission state built on it recomputes.